When the topic contacts listing is opened again and its cached paged list is reused, the load states and the invalidate, retry and reset actions do nothing. Today they follow a fresh data source factory that never produces a source. The states and actions should always act on the data source that actually backs the list being shown, whether that list is cached or newly built.

Right now the use case takes `topicsRepository.getContact()` and builds a new paged list only when the cache is null or `shouldReload` is set. Yet `loadMoreState`, `initialLoadState` and the three callbacks always go through `sourceFactory.dataSource`. When the cached list is reused, that factory is probably never attached to any list, so it likely never emits. Then the switchMaps never produce a state, and `sourceFactory.dataSource.value?.invalidate()`-style calls hit null and do nothing. The mismatch comes from reading state off the factory and not off the list actually returned.

I'll compute one LiveData of sources before the branch. On the fresh path it is the factory's `dataSource`. On the cached path it maps the cached `data` to its `PagedList.dataSource`, cast to `TopicContactsDataSource`. Every switchMap and callback then reads from that one value. Rebuilding the list every time would also fix it, but it would throw away the cache the code means to reuse. One edge case: on the cached path, the mapped LiveData only holds a value while it is observed, so the callbacks stay no-ops until something observes the states. That matches the existing "before one exists they do nothing" contract. The cast assumes the cached list came from this factory type, which is worth confirming. A test should call the use case twice without reload and check that the second listing emits load states and that retry/invalidate reach the cached list's source.